The current-location screen crashes when the surrounding-places search comes back with fewer than two results. The selection handling for that search assumes at least two items and also inserts the user's current pick at a fixed third position. The screen should handle short or empty result lists without crashing, still marking or inserting the selected place sensibly.

In searchOnSuccess, when searchType is 1, the code compares mSelectedItem.name against the names at index 0 and then index 1 of nearByLocationItemBeens with no size check. An empty list throws on the first get, and a single-item list whose item does not match throws on the second. If neither matches and the selected name is not empty, the code strips any duplicate of the selection from the list and then calls add(2, mSelectedItem). That throws whenever fewer than two items remain, and removing the duplicate can itself shrink the list below two.

I'll guard each comparison with the matching size check: more than 0 for index 0, more than 1 for index 1. That way a short list falls through to the insert branch instead of throwing. For the insert, I'll clamp the position to Math.min(2, size), which keeps the "third place" intent when the list is long enough and appends otherwise. I'll also reword the comment that currently warns about the missing checks. Tests should cover an empty list, a one-item list where the item matches, a one-item list where it doesn't, and a two-item list where the removed duplicate leaves one item. Each case should end with the selection marked or inserted and no exception.